The geo-location customer dashboard layout now has a customer-selection view with the id task_summary_report_customer_selection. The dashboard's view binding does not expose it, so screen code would have to fall back to findViewById, with no null guarantee. Please make the binding expose this view like its other fields. It should be non-null once bind returns, and bind should fail through its usual missing-ID path if the layout lacks it. The task summary report's customer-selection behaviour can then be wired through the binding, and a broken layout is reported when bind runs rather than later at first use.

GeoLocationCustomerDashboardBinding holds the dashboard's views as non-null public finals. These include the header, the two charts, menuDot, the two progress bars, the summary list and title, clData, the error layout, customerDateType and searchFilter. The static bind looks up each child in a fixed order, and any null breaks out of the missingId block. Only the first missing ID is reported, named via getResourceName. The layout now has a customer-selection element for the task summary report, but the binding knows nothing about it, so callers cannot reach it in a typed, guaranteed way.

I'll give the view the same treatment as the rest. I'll add a @NonNull public final field, taskSummaryReportCustomerSelection, set it in the constructor, and look it up in bind with ViewBindings.findChildViewById on R.id.task_summary_report_customer_selection. If it is null, I'll break to missingId. For that id I need the app's com.pelvonor.pagarbook.R, so I'll import it. Whether the existing lookups already resolve ids through that same R still needs a look, because a clash between two R classes would be easy to miss. I'm typing the field as plain View and not a concrete widget. Callers mostly need visibility and click handling, and View avoids tying the binding to a widget class that may still change in the layout. A nullable field was the other option, but it would break the binding's promise that every field is non-null after bind.

The lookup goes last, after searchFilter. So if an earlier ID is also missing, that earlier one is still the one reported, and the existing ordering does not change. The constructor is public, so adding a trailing parameter breaks any direct callers. I need to find and update them, including any test fakes that build the binding by hand. The new parameter goes last so the existing argument order stays put. That matters because several arguments share types and could be crossed silently.

A test should pin down three things. First, bind on a layout with the id returns a binding whose field is the very view findViewById returns. Second, bind on a layout without it throws, and the message names task_summary_report_customer_selection. Third, when an earlier required id is also absent, that earlier id is still the one reported.